The locale updater still depends on a helper from `app.executors` just to wrap one `Locale` in a `LocaleList`. This ties the locale code to an unrelated package. It should build the locale list on its own, with the applied language staying the same on API 24 and up.

On API 24 and above, `LocaleUpdater` sets the default locale list, and it sets the configuration's locales, by calling `LocaleListFactory.create(arrayOf(localeInfo))` from `app.executors`. Each call only needs a list holding the single `localeInfo`. The platform `LocaleList` constructor takes varargs of `Locale`, and that class already exists behind the same `SDK_INT >= 24` guards. So `LocaleList(localeInfo)` does the same job without the foreign import. I prefer this over moving the factory into this package because it avoids a needless wrapper. The pre-24 branch still uses `configuration.setLocale(localeInfo)` and `Locale.setDefault` as before.

I drop the `app.executors.LocaleListFactory` import. Other callers of the factory probably exist, so I need to check them before deleting it. A test on API 24+ should confirm that `LocaleList.getDefault()` and `configuration.locales` each contain exactly `localeInfo` as their first and only entry.